The tip-range label path and the sparkline drawing in ChartDrawFunction do not build. The tip-state copy call and the canvas-restore helper point at names that do not resolve. Both must bind to the real declarations so tip labels and sparklines render again.

In the tip-range case, the code formats a label from capTip's min and max. It then calls TipState.copy with the state, ten field arguments and a trailing bitmask (1791). That mask-taking signature probably belongs to the defaults-aware helper, TipState.copy$default, not plain copy. The call therefore fails to resolve. The sparkline branch has the same kind of problem. It saves the canvas, draws sparkPath, and in the finally block calls an unqualified ComposeHelpersKt.restore. That helper probably lives in package k1, so the bare name does not bind.

I will switch the call to copy$default and keep the arguments and mask as they are. I will not rewrite it as a plain copy with named fields, because other updaters (ValueUpdate, StateMapper, PaymentUpdate, StateUpdate) make the same mask-based switch, and matching them keeps things consistent. I will qualify restore with k1 rather than change imports, since an import could clash with another ComposeHelpersKt. A test should check two things. First, only the label field changes and the other TipState fields carry over. Second, the canvas is restored even when drawing throws.